The subway line list's click listener keeps the lines in a raw, untyped list with a terse name and casts each item on click. It should take and hold a typed list of lines with a descriptive name. Readers then see what the list holds, and the compiler checks it.

SubwayItemClickListener stores its data in a raw List field called al, set from a constructor parameter mAl. In onItemClick it casts al.get((int) id) to VLine, then shows that line's name in subwayImageView and hides lineListView. Nothing stops a caller from passing a list of some other type. The names say nothing about the contents. This belongs with the broader cleanup of unclear names in the subway fragment code, such as SubwayLineAdapter's stationDisplayInfos parameter and SubwayFragment's mP.

I'll make the field and the parameter List<VLine> named lines, assign the field through this.lines, and drop the cast. Indexing by the row id rather than the position stays as it is, and I'll reword its comment to name the new field. Callers that still build a raw list will probably only get an unchecked warning and keep compiling, but the construction site in the fragment still needs a look. Behaviour doesn't change: clicking a row still shows that line and hides the list.